Several identifiers across the launcher are misspelled, and the misspellings hide what they mean. In the update service, the flag that marks an archive being unpacked reads like a typo of "unzipping", and the parsed default-configs object is spelled oddly. Elsewhere there are "disposible", "smapFles", "onServerCLick", "setionName", "lenghtOfFile" and "charrAllowed". The names should be spelled correctly so the code can be read and searched. Behaviour should not change.

In the update service, `unzinging` is a public var. It is set to true in the unpack task's `onPreExecute` and back to false in `onPostExecute`. The `onTick` of the long-running `CountDownTimer` reads it to decide whether to refresh `lastActionTime` and mark `SERVICE_IN_PROGRESS` in shared prefs. In the download process, `gefaultCfgs` holds the `DefaultCfgs` parsed from the cached JSON. That name appears in the log message and in the loop over `defaultCfgs`. I'm renaming these to `unzipping` and `defaultCfgs`. The local becomes `defaultCfgs`, and it then dereferences its own `.defaultCfgs` field. That is legal Kotlin and still clear enough.

This is a pure rename, so the main risk is a missed reference. `unzipping` is public, so I still need to search the project for any outside reader of `unzinging`. The interface method `onServerCLick` in `ServerAdapter.IServerAdapter` must change together with its override in `HomeActivity` and the call site in the adapter. Otherwise compilation breaks. Any other implementers of that interface probably need the same rename, and I'll check for them. The log text changes from "gefaultCfgs=" to "defaultCfgs=", which matters only to someone grepping logs.

The other spellings get fixed in the same pass: `disposible` in `HomeActivity` and `SettingsFragment`, `smapFles`, `setionName`, `lenghtOfFile` in the Java installer, and `charrAllowed` together with its comment. There is no logic to test. A clean build is the check, plus a quick look that the unpack-progress timer and server clicks still behave as before.